Several local variables in the offer wall activity have names that say nothing about what they hold. The request body built for the offer wall endpoint is called `params1`. The vertical container that holds the tab strip, the tab content and the pager is called `l1`. Anyone reading the request code or the layout code has to trace each use to work out what these are. I want them renamed to describe their role, with no change in behaviour: the same request is sent, the same debug log line is printed, and the same view hierarchy is built.

In `BMOfferWall`, the background request code builds the body with `ServerRequest.Endpoint.OFFERWALL.buildParams(BMOfferWall.this, null)` and stores it in `params1`. The code logs it under `AdsManager.isDebug()` and then writes it through a UTF-8 `BufferedWriter` to the connection's output stream. The name `params1` suggests there is a `params2` somewhere, and probably there isn't. What the value really is, is the serialized request body, so I'll call it `requestParams`. Further down, in the tab layout setup, a `LinearLayout` named `l1` is created with fill-parent params, a generated id and vertical orientation. It is added to the `TabHost` and then gets the `TabWidget`, the `tabContent` frame and the `viewPager` added to it. That makes it the body layout of the tab host, and `tabLayout` says that far better than `l1`.

The work is purely renaming. I'll change the declaration and every use in the same scope. That means the log call and the `writer.write` call for the request body, and the `setLayoutParams`, `setId`, `setOrientation`, `tabHost.addView` and the three `addView` calls for the layout. I'm not going to touch `FILL_PARENT` or the weight settings, or restructure anything, even though some of it looks dated. Mixing behaviour changes into a rename makes review harder, and it risks shifting the layout.

Before I settle on the names, I need to check that `requestParams` and `tabLayout` don't shadow or clash with existing fields or locals in `BMOfferWall`. An anonymous inner class or a `Runnable` might already use one of them. The rest of the file still needs a look for that. Both variables are plain locals, so nothing outside the method can refer to them. No other class or reflection path depends on these names.

The same cleanup fits in the neighbouring classes, and I'll do it there at the same time. In `OfferWall`, `_url` becomes `url`. `SendService.addTasks` gets a plural parameter name. `CallbackSettings.setCallback` takes `callback` instead of `i`. `TaskCheckReceiver.scheduleCheck` takes `context` and `delayMillis`. Because the new name states the unit, the comment about `s` being in milliseconds can drop that part. In `OfferAdapter`, the dialog buttons become `cancelButton` and `removeButton`. None of these change any signature type, so callers stay as they are.

Nothing new needs a test, since behaviour doesn't change. The existing build and any tests cover it. If a test exists, it should confirm that the offer wall request body written to the connection is still exactly what `buildParams` returns. It should also confirm that the tab host's child layout still contains the tab widget, the content frame and the pager in that order.